A role's script permissions can be read but not edited. Administrators need to change which scripts a role may run, and saving a role must replace its current script list with the new one. Today nothing in the data layer can remove or add these mappings.

GenSecRsmRoleToScriptMapTable only reads tsec_rsm_role_to_script_map, returning a role's maps. Saving a role's scripts needs a way to write that table. I plan a replace-all approach: delete every row for the company and role, then insert one row per chosen script. I prefer this to diffing old against new, because diffing would need a per-script delete or update that the table doesn't have. The delete filters on both rsm_company_id and rsm_role_id, so it cannot touch another company's maps. The insert writes company, role and script name from the map object. Both methods return the row count from update.

The calling role-save code, probably changing alongside the user and tab tables, has to call the delete and then the inserts. It should do this in one transaction so a failure cannot leave the role with no scripts. That still needs a look. Tests should check that deleting a role's maps leaves other roles and companies alone, and that reading after insert returns exactly the new set.